In non-test builds, WeChat mini-program and WeChat Pay callbacks are stored on the WXEntryActivity and WXPayEntryActivity classes under the `upperversion` package. The wxapi activities for this build probably live under the `mshield.test` package, so results need to reach the callback registered there.

Today ZTBEJSApi branches on AppHelper.isTestPackage(). In the test branch it assigns the callbackContext to the imported WXEntryActivity / WXPayEntryActivity. Otherwise it writes to the fully qualified classes under com.quaralia.mobileframenew.mshield.upperversion.wxapi. If this build's WeChat entry activities are the ones under mshield.test.wxapi, which I infer but still need to confirm against the manifest and the package layout, then the non-test branch stores wxMiniProgramsCallback and WXPayEntryActivity.callback on classes that never receive the WeChat result. The JS side would then probably never hear back.

The fix is to point the non-test branch at com.quaralia.mobileframenew.mshield.test.wxapi instead of upperversion. I'll leave the isTestPackage() branch and the field assignments alone. The same package string is hardcoded in the Kotlin ZTBEJSApi, in BztEjsApi's share callback and in MobileshieldNewApi's YYZZEntryActivity callback, so all of them need the same update. A test should check that, when isTestPackage() is false, the callbacks are set on the mshield.test.wxapi activity classes.